The canvas layer's animation-running flag is called `animateRun`, which doesn't read as a boolean and doesn't match the project's `isX` naming for boolean properties. Rename it to `isAnimateRun`, so call sites such as the fade-out timer task read clearly and consistently.

The fade-out timer task hops to `Dispatchers.Main` because animations must start on the main thread. There it sets `layer.animateRun = true` before calling `layout.animate()` to fade alpha to 0. In `onAnimationEnd` it sets the flag back to false, and per the comment that happens on both cancel and normal end. The behaviour is fine; the only problem is the name. A boolean named `animateRun` reads like a verb or a command, not a state. Renaming it to `isAnimateRun` on `CanvasController.CanvasLayer` follows Kotlin's `is` prefix for boolean properties.

This is a pure rename. I set and clear the flag at exactly the same points as before, and I update the comment that names it. The declaration in `CanvasLayer` has to change too. Every other reader and writer of the flag, probably in the controller, needs a look so nothing still uses the old name. The compiler will flag any missed reference. Existing tests of the fade and cancel flow should pass with nothing changed apart from the property name.